The constructor of DownloadsPagerAdapter checks its parameters with Intrinsics.g, a call that is hard to read, and the file has no import for Intrinsics. The null checks should use the standard, self-describing Kotlin null-parameter check and resolve properly, matching the other presenters and helpers.

Right now the constructor calls Intrinsics.g on activity and activityPresenter, then stores the presenter. Nothing in the file imports an Intrinsics type, so I can't tell which class that name points to, and the single-letter method name says nothing about what it does. Some sibling classes have the same pattern under an unclear name, eh1.g, and I'm moving all of them to the real kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter rather than something like Objects.requireNonNull because the file already uses the Kotlin runtime's spelling, and keeping that keeps the parameter-name messages the same.

In this file the fix is an import of kotlin.jvm.internal.Intrinsics plus a rename at both call sites. The string arguments stay "activity" and "activityPresenter", the super(activity) call comes first, and the field assignment is untouched. A test should confirm the class compiles, and that passing null for either argument throws and names that parameter. I still need to check any remaining files that call g or eh1.